Loading a unit together with its state should not assume every unit has a state. Some units have none, and callers should still get the unit back, with the state marked as absent, instead of the load breaking.

LoadUnitWithState is declared as a UseCase of Pair<AppUnit, UnitState>. Its run() reads the state through itemRepository.getUnitState(unitId!!), and the repository declares that call as returning UnitState?. The declared non-null state type does not match what the repository can give. I am also changing the repository so that getUnit returns a non-null AppUnit. That keeps the unit side of the pair non-null, and the state becomes the only optional part.

I could turn a missing state into a failure, or build a default UnitState. A failure would throw away a valid unit. A made-up default would hide that the state is missing. I prefer to make the second element of the pair nullable, in both the UseCase type and run()'s Either. Each caller then decides how to show a unit without state. Those callers, probably view models or presenters, need a look so they handle a null state. A test should stub getUnitState to return null and check that the result still carries the unit with a null state and is not turned into an error.